The add-new-user binding's protected fields for skip, lang and market are probably named differently from the fields its concrete subclass setters write. The base class should declare names that match, so the project builds and getSkip, getLang and getMarket return what was set.

Right now the abstract base declares the boxed fields as skip, lang and market. getSkip, getLang and getMarket read those fields. The setters are abstract, so the concrete binding does the writing. I expect it assigns mSkip, mLang and mMarket. If so, it either fails to compile against this base, or it writes to fields the getters never read, and they stay null. The other binding bases are being brought into line the same way. Some gain the m prefix and some lose it. So the goal is not one house style. Each base must match whatever its subclass already uses.

My fix is to rename the three fields to mSkip, mLang and mMarket and point the getters at them. I am not touching the setter signatures or their parameter names. I still need to check the concrete add-new-user binding and anything else that reads these protected fields directly. A test should call each setter, including with null, and then assert that the matching getter returns that exact value.